Tapping the live match bar at the top of the main screen does not lead anywhere, so there is no way to follow a match in more depth than its score and status. Tapping the bar should open a match screen, titled "Match", that keeps the bar and lists the match's events, commentary and both line-ups. The screen should update as new pushes arrive, with the newest comments first. Pressing back should return to the news feed. The point is to let fans follow a live match inside the app instead of only glancing at the score.

Today the main activity test pushes a data item pointing at match g1, a match item, and some news. It then checks that the bar at the top shows the home name, "Half time" and "Cup · Matchday 4". The match item it pushes has no showStats field. Nothing in the test, and as far as I can tell nothing in the UI, goes further than the bar. The service side can already follow a match: a MatchClient connected to the service delivers the match, both player lists, comments and events to a MatchListener. The service test exercises this for g1. What is missing is a screen that uses it.

I'll add a match fragment built on BaseFragment, so it sits in the activity's container and takes its toolbar title, R.string.match, the way the other screens do. A separate activity is the other obvious choice, but it would lose the shared toolbar and back handling, which I want to reuse. The fragment creates its MatchClient in onCreateView, connects in onStart and disconnects in onStop. That way the subscription lives only while the screen is visible. The match bar's click needs to open it with the current match id. I still need to check where the bar is wired in the activity.

The fixture needs showStats set to true on the match item. The service probably subscribes to the comments, events and line-ups only when a match asks for stats, which is what its new test about resubscribing the stats suggests. Without the flag the new screen would stay empty. I should confirm how the service gates this before relying on it.

For display I'm keeping it plain: each list is a LinearLayout of TextViews. Each row joins its non-empty parts with two spaces. An event reads like "23'  goal  Verdi", a player like "10  Verdi", and a comment like "23'  Goal!". Skipping empty parts matters because events and players often lack fields. Comments must show in the order the service hands them over, which is newest first. A small rows helper in the test reads each list's TextViews joined by "|". It tolerates a missing list by returning an empty string, so awaiting works before the fragment has inflated.

The test should pin down the full path. It waits for the bar to show "2 - 1", clicks it, and waits for the comment row. It then checks the toolbar title and that the bar inside the container still reads "2 - 1", and awaits the events and both line-ups. It then pushes a second comment and expects "30'  Save.|23'  Goal!|", which proves the screen follows pushes rather than taking a snapshot. Finally it presses back and waits for the news recycler to reappear. The layout, the match string and the bar's click handling have to come along for this to pass.